In the map style property sheet, the label attribute of a style is not chosen from the attributes the style actually carries. A user editing, say, a polyline style whose features have NAME and LENGTH attributes should get a drop-down that lists exactly those attributes plus a "No labeling" choice, and picking one should update the style at once. When the style has no attributes at all, the only choice offered should be "No label available". This matters because a label attribute typed or picked blindly may name no real attribute, and then nothing gets labelled.

The sheet builds one editor per property descriptor of the target style and shows it in the value column of its table. For labelAttribute, the tags the user can pick from have to come from the style instance, through the attribute info set with setAttributeInfo, and not from the style class. A list fixed in the bean info cannot do this, because two polyline styles can carry different attributes. So the editor for labelAttribute has to see the style being edited. I will probably do this in the label attribute property editor, with the sheet passing it the current target. I still need to check how the sheet hands the target to its editors, and whether setTarget rebuilds them. Otherwise the tags would stay stale after the sheet switches to another style.

The tags should be the attribute names in order, followed by the "No labeling" entry. With two attributes that makes three items. The value stored in the style for "No labeling" should be a constant on the editor, so that callers can compare against it instead of against display text. When the attribute info is missing or empty, the editor should offer only "No label available". It should not offer "No labeling" in that case, because there is nothing to choose between. The bean info for the map styles must also name this editor class for labelAttribute, and I will look at how it is registered there.

The test should use a polyline style with NAME and LENGTH attributes. It should start editing the labelAttribute cell and get a JComboBox with three items. Selecting "NAME" should set the style's label attribute straight away, without any separate commit. Editing the cell again and selecting "No labeling" should store the no-labeling constant. Finally, retargeting the sheet to a style with no attributes should leave that row's editor with exactly the single tag "No label available". This also checks that setTarget refreshes the editors.